The chat and contact observers, including ListDialogObserver in the chat window, implement an interface with the unclear name d.t.z and its single method a. Their intent cannot be read from the code. They should plainly be LiveData observers, so the code reads and maintains like standard Android lifecycle code.

ListDialogObserver implements d.t.z and overrides a(Object). It reads the static ChatWindowActivity.dialog into a local variable and ignores the delivered value. Nothing about d.t.z tells a reader that this is a lifecycle observer callback. Many sibling observers follow the same pattern, some as a fully qualified name and some imported as z. I will switch them all to androidx.lifecycle.Observer and rename a to onChanged. I considered keeping d.t.z as an alias or adapter, but that would keep two names for one concept, so I am replacing it directly.

The behaviour of the method body should stay exactly as it is. That includes the unused dialog read and the raw Object parameter; I am leaving generics out of scope. Every place that registers these observers through observe or observeForever probably still needs a look, to confirm it accepts the androidx Observer type. A test should check that ListDialogObserver can be registered on a LiveData and that a delivered value changes no state.